The toolbar helpers do not do their job. Centering a toolbar title never takes effect because the private title view cannot be found. The helpers also call toolbar, logging and view-children members under unclear single-letter names. Titles should reliably center, failures should be logged as errors, and the helpers should use the standard Toolbar and Timber calls.

Today `centerTitle` looks up Toolbar's private title field by the name "b", calls `a(0, 0, 0, 0)` for the margins, and logs failures with `Timber.b`. The real field is `mTitleTextView`, so the lookup probably throws `NoSuchFieldException`. The catch block swallows it, and the title stays off-center without any visible sign. I'll look the field up as `mTitleTextView`, zero the margins with `setTitleMargin`, and log with `Timber.e`, since this is a failure path. `setNavIconRippleColor` walks the toolbar's children through the `childViews` extension. That extension is being renamed to `children` in the same sweep, and the constraint layout import moves with it, so this call follows.

I could avoid reflection by searching the children for a TextView whose text matches `title`. The subtitle could match as well, though, so I'll keep the reflective lookup and only correct the name. `mTitleTextView` stays null until a title is set. In that case the `as TextView` cast fails inside the try and is logged, not crashing. `first` still throws if no nav ImageButton exists, and I'm leaving that behaviour alone. A test should set a title, call `centerTitle`, and check that the title view's gravity is CENTER and that it becomes visible after layout. It should also check that calling it with no title doesn't crash.